The callback passed to the ad loader on back press in the history, ping test and password generator screens is named RequestConfig. That name suggests configuration, but the class actually finishes the host activity once the back-press ad is done. Rename it so readers can tell what back navigation does.

Today onBackPressed in PasswordGeneratorFragment calls AdLoadController.loadWithDefaults with the "pass_gen_back" tag and a new RequestConfig(3, this). The class's own doc says it is a LoadCallback that finishes the host activity after the back-press ad, whether or not an ad showed. Kind 3 means the password generator, 1 means history and 2 means ping test. The name hides that behavior, so I am renaming the class to FinishActivityAction. The kind and fragment fields, the constructor signature and the arguments stay exactly as they are. This is a rename only, so runtime behavior should not change.

Every construction site has to move with it. That covers the password generator, history and ping test fragments, and also ServerSelectFragment, which passes kind 2 under "server_select_back" even though the doc only lists three kinds. I should check that case separately. The imports and the inline comment that names the class need updating too. A test should pin down that back press on each screen still hands the loader a callback that finishes the activity for its kind.